The online tab's tests cover paging, the boost counter and the height filter, but several user paths have no tests. Today nothing covers what happens when the day's boosts are used up and the user buys another with coins, including topping up the coin balance first. Nothing covers a scream too quiet to count, or a boost when the user is already first in the list. Nothing covers teleporting to another city and seeing who is near there, or a teleport search with an empty or unmatched keyword. These paths need tests, and each test must run reliably whatever ran before it in the same JVM.

The test class already has what I need to drive the online tab: `list(main)` waits for the first page, `AppHost.click` taps views, and `Ui7.next` and `Ui7.dialog` follow new screens and dialogs. The height test uses `pickRange`, which sets the two wheels of the picker dialog and confirms it. The teleport screen's province-and-city chooser uses the same two-wheel dialog, with the ids `dialog_wheelView_first` and `dialog_wheelView_second`. So I will rename the helper to `pickWheels` and widen its comment rather than write a second copy, and the existing height test will call the new name. There is also a leftover `System.out.println` of item counts and requests in the paging test, which I will drop.

Two things in the shared helpers get in the way of the new assertions. First, several of the messages I want to check are toasts, and the app's own red toast uses a custom view, so ShadowToast's plain text lookup would not find the message. I will add `Ui7.toast()`, which reads the latest toast's view and gathers its texts, including ones not marked as shown. To do that, `collect` gains a shownOnly flag, and `texts` keeps its current shown-only behaviour. Second, Robolectric never destroys activities from earlier tests. Those activities stay registered on the default EventBus, so an event such as a refreshed boost count could reach a stale screen. A `@Before` hook will call `Ui7.forgetEarlierScreens()`, which unregisters every current subscriber before each test. That takes reflection on EventBus's subscriber map, which I accept for test code.

For the boost purchase, I give the user three boosts so the day's allowance is gone. I also boost a second user afterwards so the list has someone ahead. Tapping boost should then offer a purchase for 10 coins. With no coins, the app should offer a recharge and open JajoAccountActivity. I check two outcomes there. In the first, the payment answer comes back unpaid, which should show "支付失败", leave the coins at 0 and leave an unpaid order on the backend. In the second, the wallet pays, the account screen finishes, and the purchase prompt comes back. Afterwards I assert the count reads "1", the coins read 50, the wallet balance reads 400, and the overlay is visible.

The quiet-scream test should show that a scream with no loud sound keeps the overlay up and sends no extra boost request. I count boosts by matching "POST /V3/UserCenter/HomeJajo" in the request log, comparing against a count taken before the tap. Next I boost the user on the backend and trigger a refresh. I then wait until a new "POST /V3/UserCenter/HomeUsers" appears after the saved index, so an earlier list request does not satisfy the wait. Tapping boost must then toast "您已经排在最前面了" and leave the overlay gone. `scream` is probably an existing helper in this class, and I still need to check its signature.

Teleport first needs the distance order, and the move row must be visible. The once-a-day explanation dialog may or may not appear, so `openTeleport` clicks "开始瞬移" only when that text is there. On the teleport screen I pick 上海市 twice and wait for the map to centre near latitude 31.245. Then I click the map's target and expect the place name "外滩" to reach the filter. Finally, the online list should show the Shanghai user first, with the location label "附近(瞬移) · 女".

For search, an empty keyword must toast "请输入你要搜索的地址". With a nonsense keyword, I wait for a new "GET /place/v2/search" by comparing against `lastIndexOf` taken before the search. I then idle briefly and assert the history list adapter is empty. Comparing indices keeps each test from passing on requests made by an earlier one.